The group info screen still calls the community API over plain http, both when loading the group's sources and when a user joins a group. These two calls should use https like the rest of the app's traffic, so both keep working.

In this activity, two requests hardcode the API URL with an http scheme. One is the GET to the community/selcommsources route, which sends communityid and token as query parameters. The other is the POST to community/joincommunity, which sends a Gson-serialized request carrying token and userid. If the backend or the platform stops accepting cleartext traffic, the list of sources fails to load and joining a group fails. Nothing in the callbacks points to a particular message for that.

I will only change the scheme to https in both literals, leaving the host, path, parameters and callbacks as they are. A shared base-URL constant would be cleaner, but this file builds its URLs inline. Other screens probably do the same, so whether they still use http needs a separate check. A test should confirm that both calls reach the https endpoints and that their success callbacks still parse the responses.